The constants in AppConstants that hold the Morocco (calculation method 8) per-prayer minute offsets and the pre-athan notification offsets have names that do not match what they do. `hijriOffset`, `minOffset`, `maxOffset`, `currentPrayerIndex`, `lastPrayerIndex` and `nextPrayerIndex` are really minute offsets for Fajr, Chorouq, Dhuhr, Asr, Maghrib and Isha. `fajrOffset` and `ishaOffset` are really the general "athan N minutes before" shift and the Friday Jumu'ah shift. The misleading names invite misuse. They should be renamed so each says what it is, with no change in behaviour and the tests updated to match.

Right now AppConstants holds eight ints whose names point elsewhere. `fajrOffset` (-15) is used in PrayerAlarmJob to move every prayer earlier when isUseAthanBeforeXMinutes is on, except Friday Dhuhr when isUseAthanJomoaBeforeXMinutes is also on. `ishaOffset` (-90) moves Friday Dhuhr when isUseAthanJomoaBeforeXMinutes is on. The six method-8 adjustments sit behind names like `hijriOffset` and `currentPrayerIndex`, which suggest a calendar offset and prayer indices. In fact PrayerAlarmJob adds them to calendarFajr through calendarIsh when getCalculPrayerTimes() == 8, and PrayerActivity adds them to the displayed table. A reader, or a later change, could easily take `nextPrayerIndex` for an index and break method 8 without noticing.

I'm going with a pure rename. I will not restructure into an array or per-method table, even though the test already builds METHOD_8 as a six-element array. A rename keeps the values (0, -3, 5, 0, 0, 0, -15, -90) and every call site's arithmetic identical, so behaviour can't drift. The new names follow the prayer each offset applies to, with a Maroc suffix: fajrOffsetMaroc, chorouqOffsetMaroc, dohrOffsetMaroc, asrOffsetMaroc, maghribOffsetMaroc, ishaOffsetMaroc. The two notification shifts become athanBeforeMinutes and jomoaBeforeMinutes.

Every use has to move together. That covers PrayerAlarmJob's method-8 block, the pre-athan block, the Friday guard that keeps Dhuhr from being shifted twice, and the next-day Fajr path that reapplies the Fajr offset and the before-minutes shift. It also covers PrayerActivity's method-8 table. Other references may exist elsewhere in the project, so I'll search for the old names to be sure nothing still compiles against them.

In PrayerAlarmJobTest, METHOD_8 should list the six Maroc offsets in PrayerTimes order. The Thursday and Friday Dhuhr assertions should use athanBeforeMinutes and jomoaBeforeMinutes. That means Friday with both options on is shifted only by the Jumu'ah amount, and with Jumu'ah-before off it falls back to the general shift. The reschedule check should expect Dhuhr plus dohrOffsetMaroc plus the shift. The tests should keep passing unchanged in outcome, which confirms the rename is behaviour-neutral.